After a successful checkout, the "done" invoice screen opens for the wrong record. The route should carry the sale's identifier. Editing a payment amount should also replace that account's existing payment, not add a duplicate, so the invoice and cart totals are correct.

When the posting outcome is a PostedState, the lambda navigates to "invoice/" followed by result.id and "?done=true". The invoice route expects the sale identifier, so I switch it to result.saleId. The result's own id is probably a different key, which would explain the wrong or missing invoice. The QueuedState branch and the IllegalStateException fallback stay as they are.

In the payment-amount branch, the lambda parses the amount and calls Cart.withPayment with the cart from getCartState. That probably appends another payment row for the same FinancialAccount each time the amount is edited. I use Cart.replacePayment so the account's payment is overwritten. I still need to confirm how replacePayment behaves when the account has no payment yet; it should probably add one. Nearby call sites are moving to getCartState/setCartState and copyWithDefaults, so I should check that the rest compiles against those names. Tests should check two things: the navigation string contains saleId, and setting an amount twice for the same account leaves a single payment with the latest value.